The VIP client library talks to the security app through an interface whose package and method names do not match what that app's service exposes. As a result, uncached login-info requests probably never reach the service. The callback should use the service's real interface so that login info is actually requested.

Today LoginInfoNoCacheCallback stores the current time under "vip_request_Login_time" and then calls setLoginInfo on a vipservice.ISecureGuardService. The remote side is the security app's AIDL interface, whose descriptor is "aidl.ISecureGuardService". A stub bound under the vipservice package would probably fail the descriptor check on every call. The method name also does not match, so the call targets the wrong transaction. I am moving the import to aidl.ISecureGuardService and calling requestLoginInfo(vip). I still need to confirm that the generated interface declares requestLoginInfo with a single string argument.

I am not keeping an adapter for the old type. The other callbacks and requestTask are all moving to the same aidl type, and requestTask's callback signature now takes ISecureGuardService? with a nullable data string. Mixing the two types would not type-check. One behaviour stays as it is: the timestamp is written even when the service is null, so it marks the attempt rather than a reply. Nothing is sent in that case. A test with a fake Stub should check that requestLoginInfo receives the vip string. A second test should check that a null service still writes the preference and does not throw.